In the person center screen, the fields that hold each subject's practice total are called mathtotalprice and englishtotalprice. They have nothing to do with price: they hold the "math_parcticetotle" and "practicetotle" values from the server response and are passed on to the detail screen as its "total" extra. The names mislead anyone reading or changing the score code, and they make it look as if money is involved. The fields should be named for what they hold, and nothing should change in what the screen shows or what the detail screen receives.

Today the activity declares mathtotalprice and englishtotalprice in the same group of String fields as the other per-subject statistics. The JSON parsing fills them from object.getString("math_parcticetotle") and object.getString("practicetotle"). The click handlers that open PersonCenterDetailActivity then pass them as the "total" extra, next to rank, distance, average and percent. The value is a count of practice, not a price, so the "price" suffix is simply the wrong word. It probably comes from copying shop or course code where a total price field existed.

I'll rename the fields to mathpracticetotal and englishpracticetotal, which follow the existing subject-prefix pattern (mathrank, englishaverage). I won't touch the JSON keys. "parcticetotle" and "totle" are misspelled, but those strings belong to the server contract, and changing them would break parsing. I also won't touch the "total" extra key, because PersonCenterDetailActivity reads extras by key, and renaming it would mean coordinated edits with no benefit.

The renamed fields appear only inside this activity: in the declaration, in the two parse assignments and in the two putExtra calls. All five places change together, so the code compiles and nothing else moves. The comment about the English distance always appending the gap stays as it is, because that behaviour is untouched. This belongs with the other naming cleanups in related screens, where shopname becomes coursename, webviewurl becomes videourl and tag1 to tag3 get meaningful names. In those screens, too, the string keys and the behaviour stay the same.

There is no new logic to test. What a check should pin down is that the detail screen still receives the same "total" value for each subject as before. Opening the math and the English detail after a successful load should show the practice totals taken from "math_parcticetotle" and "practicetotle" respectively. That confirms the two fields were not swapped while renaming.